In ext mode, the date picker should accept and keep text that is not a real calendar date, such as 00.01.2013, until setDate() picks it up. Calling setDate() directly already keeps such text. But when the user types 00.01.2013 and tabs out of the field, the field rewrites it to 31.12.2012. This silently changes what the user entered. The typed text should stay exactly as entered after leaving the field, and setDate() should then report it unchanged. Ordinary dates like 15.01.2013 must keep working the same way.

The existing test for ext mode only sets the editor text and calls setDate() without ever showing the picker, so focus never moves. That path already keeps "00.01.2013" in both getEditorText() and getDateAsText(). What goes wrong is the focus-lost path. When the editor loses focus, the formatted text field commits or reverts through the date format. That format is probably lenient, so day 00 of January 2013 rolls back to 31.12.2012 and the roll-over is written back into the field. By the time setDate() runs, the user's text is gone.

Catching the bad value later in setDate() is not enough, because the text has already been replaced on focus loss. I would rather stop the conversion where it happens. When ext is set in initOverlayable(), I make the first format non-lenient so 00.01.2013 no longer parses to a shifted date. I also set the editor's focus-lost behaviour to JFormattedTextField.COMMIT. With COMMIT, text that does not parse stays in the field instead of being reverted, and setDate() can then read it. Non-ext pickers keep their current behaviour, since the change is guarded by ext. One thing I still want to check is whether anything else depends on the first format being lenient, for example typing shortcuts. In ext mode those would now be rejected at commit, though the text still stays in the field.

For the test, the real bug only appears with focus traversal, so the picker must be on screen. The two-digit-year test already builds a frame inline. I pull that into a small show(...) helper that adds components to a FlowLayout frame, packs it and makes it visible, then reuse it. I also add a type() helper that presses digit and period keys through Robot, then Tab, then waits for idle. Typing real keys drives the normal editing path rather than setText.

The extended test runs two inputs through the same shown ext picker: the invalid "00.01.2013" and the valid "15.01.2013". For each one it focuses the editor, clears it, types the text and tabs away. It then asserts that the next field owns focus, which proves focus really left. After that it calls setDate() and checks that both getEditorText() and getDateAsText() still equal the typed string. The frame is disposed in a finally block.